The float-ball test in the block module only covers the plain guest login path. It never checks the service-agreement page that the phone-login screen links to. It also never checks the top toast that greets the user once login finishes. Both are things users see on their way to the float ball, and nothing would catch them breaking: a wrong agreement URL, a missing page title, or a welcome toast that never appears. The test should go through those steps before the ball shows and check each one. It should still cover the ball, its guide, its menu and logout as it does today.

Right now FloatBallTest has a helper, guest, that taps "游客登录" on the login screen and waits for the logged-in callback. It then dismisses the "以后再说" dialog and waits for a FloatingBallView among the window views. The window helper scans WindowManagerGlobal's window views and returns the first one that is an instance of the given class. That is fine for the ball and the popup menu, which have their own classes. It cannot find the top toast, though. The toast is just some added window, so asking for View.class would match whatever comes first.

So the window lookup needs a second criterion. I'll give window a text argument. When it is non-null, the view must also contain that text according to Screens.find. Passing null keeps the old behaviour. I considered a separate overload, but one signature with a nullable filter keeps the call sites uniform. FloatMenuTest calls FloatBallTest.window too, for PopupMenuView and FloatingBallView, so those calls have to pass null as well. The waits for the ball to appear and to go away after logout in this file change the same way.

The guest helper goes away because the flow stops being just a guest login. I'll inline the steps in the test. It opens the login screen and taps "手机登录" to reach the phone-login page, where the agreement link lives. Then it taps "服务协议" and expects a WebviewActivity via Screens.open. On that activity I check that the decor view shows the "服务协议" title. I look up the WebView by the resource id "ynew_webview" and assert through Robolectric's shadow that the last loaded URL ends with "/user-agreement.html". I match only the suffix because the host is configured elsewhere and isn't what this test cares about. After finishing the activity, I tap "其他登录方式" to get back to the choice that offers "游客登录", then continue as before: logged-in callback, the "以后再说" dialog, and tapping it on the game activity.

For the toast, I wait for any window containing "guest20001，欢迎回来". The guest name depends on what the test backend hands out for the first guest, so I need to confirm that it really is guest20001 in this setup. The comma is the full-width one the SDK uses, and the match has to be exact. The toast is transient, so I use Game.waitFor rather than asserting right away. I check it before the ball, since both show around the same moment and the toast could leave first. Whether the toast's auto-dismiss timer could fire before the wait sees it under Robolectric's looper also needs a look. If it's a problem, the ordering is where I'd adjust.

One edge case is the agreement activity staying around. Finishing it explicitly before tapping on the login screen again avoids tapping through a stale foreground. Another is Screens.find walking a view that isn't a ViewGroup. The text filter works on whatever root is in the window list, so I rely on find handling a leaf root.

The test should pin down several things: the agreement opens in WebviewActivity with its title and the user-agreement URL, the welcome toast appears with the guest's name, and the ball then appears. After that, everything downstream stays as it is: the guide page, the menu without an announcement, snapping and docking, and the ball disappearing on logout. The class comment should mention the agreement page and the toast so the scope is clear.